The hand-written GraphQL adapters, TypenameCtaAdapter among them, still take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo.api packages. The rest of the project now uses the ng and rg versions of these types. The adapters should match them so they fit together with the other code.

TypenameCtaAdapter implements Adapter<TelveViaScreenDataQuery.Item3> and handles a single "__typename" response name. Right now it imports Adapter and CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader and JsonWriter from com.apollographql.apollo.api.json. The ng and rg packages hold the types the rest of the codebase is switching to. If this adapter keeps the Apollo types, it probably won't line up with callers and sibling adapters that already expect the ng/rg signatures. The fix is to point those four imports at ng and rg and leave the adapter body alone.

I keep evaluate, Fragment, StringAdapter and possibleTypes from the Apollo package, since only the four core types move. Some sibling files use wildcard imports of com.apollographql.apollo.api.* and its json package. In those files, explicit ng/rg imports have to go in too, because an explicit import takes precedence over the wildcard and removes the ambiguity. A successful compile across all the adapters, plus a round-trip test of __typename reading and writing, should confirm the change.